The preview dialog loads the user's works in the background and then fills its list from that same background work. This can crash or leave the list in an inconsistent state. The list should appear reliably whenever there are works to show, with no threading errors.

When the dialog is created, a coroutine loads allWorks. It probably runs on a background dispatcher, since Dispatchers is already imported. If the result is empty it returns early. Otherwise it calls adapter.submitList(allWorks) directly on that same thread. A list adapter expects submitList on the main thread, because the diff result is applied to the RecyclerView. Calling it from a worker thread risks a wrong-thread exception or mismatched adapter state.

The smallest fix is to keep the loading where it is and hop to Dispatchers.Main with withContext only for the submitList call. I could instead launch the whole block on Main and push just the loading into an IO context. That would mean reworking code I'm not touching here, for no added benefit. The empty check stays before the hop, so there is no pointless switch to Main when nothing will be shown. The scope this launch uses still needs a look. If it isn't tied to the dialog's lifecycle, a dismissed dialog could still receive the list. A test should check that a non-empty list reaches the adapter on the main thread without throwing, and that an empty result leaves the adapter untouched.